When the launch screen initialises the HCE SDK, it passes a location city code and name read from the app's own preference keys "locationCity" and "locationCityName". Other HCE-related screens are moving to read the city from the shared preference store where the SDK keeps what it located, so this screen needs to do the same. Otherwise the SDK may get an empty or stale city. Startup should also report the app-start count for the current account token.

Today InitActivity fills VfcHceInfo with the location city and city name from `prefs.getString("locationCity", "")` and `prefs.getString("locationCityName", "")`. It then sets them on the info object and calls `vfc.init`. GuideActivity, HomeFragment, PayUtils and CardQueryBusiness are switching to `SPrefUtil.getInstance(...).getValue(PrefKeys.locationCitycodeKey, "")` and `PrefKeys.locationCitynameKey`. HomeFragment's doc comment now speaks of the city the HCE SDK located. So InitActivity would be the odd one out, still reading keys that are probably no longer the source of truth. I am swapping in the same SPrefUtil calls with the same empty-string defaults, rather than copying values between the two stores. Copying would leave two places to keep in sync. When nothing is stored, an empty city still goes to the SDK, exactly as before.

Separately, in the startup branch that already calls RootUtil.checkRoot and starts the log and image services, I start GetAppStartNumberService. It receives a "token" extra taken from `prefs.getString("cur_account_token", "")`. With no logged-in account the token is an empty string, so the service probably needs to handle that. I still need to confirm that GetAppStartNumberService is declared in the manifest. Tests should check two things: that the city values given to VfcHceInfo come from the PrefKeys entries, and that startup launches the service with the token extra.